Many Robolectric screen tests repeat the same setup: a reflective RemoteConfig2 stub plus a ScreenComponent registration whose screen flow returns that stub and whose router is null. Each test should state only its config answers, so the shared wiring lives in one place.

Right now ShiftScreenTest builds RemoteConfig2 through Proxy.newProxyInstance. Its handler maps method names such as getReadMeFeature, getVisionFeature and getLocationDiff to models. Any other Boolean-returning method gets false, and everything else gets null. The test then puts an anonymous ScreenComponent into app.apis, with getScreenFlow returning that config and getScreenRouter returning null. OfferScreensTest, PaymentsScreenTest, MoreMenuScreenTest, HeatmapScreenTest, ReferralScreenTest and several others repeat this wiring almost word for word. Only the answers per method change.

I'll call a shared app.useConfig helper that takes a lambda of just the Method. It builds the proxy, registers the ScreenComponent with a null router, and returns the config. Taking only the Method keeps each when-block as it is, and returning the config suits tests like this one and HeatmapScreenTest that still keep a config value. The name-based answers and the Boolean fallback must behave exactly as before. A Java Proxy import that no longer has a user, as in TimetableScreenTest, should go, but here unused() may still rely on it, so that needs a look. The existing screen assertions should pass unchanged.